Drawable loading in SelectionItemViewHolder goes through AudioLogger.getDrawable. That is an oddly named helper with no clear connection to drawables or logging. Several other classes do the same through AudioLogger.getDrawable or AudioLogger.loadDrawable. The selection card's background, the checkbox button and background drawables for both states, and the card divider should all be resolved through the standard AndroidX compat drawable loader. Call sites across the project should then agree, and readers should no longer need to learn what this utility does. What the holder shows must not change.

In SelectionItemViewHolder, every drawable is fetched with AudioLogger.getDrawable(context, id). That covers the root's background, the checked and unchecked button drawables, the two checkbox backgrounds and card.divider's background. The name says nothing about resource loading, so each call sends a reader into AudioLogger to confirm it is only a compat-style drawable lookup. I probably should still check its body to make sure it does no extra work, such as caching or logging, that callers rely on. Other classes make the same move: PreferenceBinder, ItemListAdapter, UiHelper2.getTintedDrawable, TaggedRunnable2, SwitchLambdaFunction and ActionTask4. Some of those call loadDrawable rather than getDrawable. AppUtils3 also drops AudioLogger.sameOrNull in favour of Objects.equals, so the helper class is being retired piece by piece.

I'll call AppCompatResources.getDrawable directly. It is the library entry point that already handles vector and themed drawables on older platforms, and it returns a nullable Drawable, just as the existing call sites already expect. Writing a new, better-named wrapper would only move the indirection. ContextCompat.getDrawable would skip AppCompat's vector inflation path, so it is a weaker fit. In this file the change is mechanical: import AppCompatResources and swap the six call sites. The tint handling stays as it is. The checked branch clears the button and background tint lists, and the unchecked branch applies android.R.color.white and color 2131101627. The listener detach around setChecked is also untouched.

Edge cases are mostly about exceptions and nulls. Callers in TaggedRunnable2, SwitchLambdaFunction and ActionTask4 catch RuntimeException and fall back to null, and that still holds with the new call. In this holder, a null drawable would simply clear the background. Once no callers remain, AudioLogger's drawable methods can probably go, but that needs a search first. A test should bind a selected and an unselected item and assert that the checkbox gets non-null button and background drawables with the expected tint lists, and that the root and divider backgrounds are set.